Screen captures taken in the phone test helper can come from a frame other than the one a test means to check. A test waits for a board condition, then grabs the screen, but the game may move on in between. Tests need a capture from a frame where a chosen condition holds.

Right now `screen()` calls `between` once and copies the display image into the pixel array during that gap between two frames. A test like the start-screen check first waits with `waitFor` for the state to be START and blink off, and then calls `screen()` separately. By the time the capture runs, blink may already have flipped, so the test reads a frame without the prompt. The wait and the capture are two separate steps, and nothing ties them together.

I'll make `screen` take a BooleanSupplier and test it inside the same `between` callback that reads the display. If the condition doesn't hold, I loop and try the next gap, so the check and the capture happen in one gap. A flag array carries the result out of the lambda. `pixel` passes an always-true condition, which keeps its current behaviour, and the masking to 24 bits stays as it is. StartTest then uses the new form. One edge case: if the condition never holds, the loop never ends, and I should check how `waitFor` handles timeouts. A test should confirm that the blinking prompt is always present in the captured frame.